The daily midnight alarm repeats every fixed 24 hours, so after a daylight-saving switch it stops firing at local midnight and the day's prayer and hadith alarms are scheduled an hour off. The midnight job should keep landing on the next local midnight across DST changes.

Today BootupReceiver registers a repeating RTC_WAKEUP alarm for MidNightReceiver. Its first trigger is yesterday's midnight, so it fires at once, and after that it repeats every DateUtils.DAY_IN_MILLIS. When a DST transition happens, a local day is 23 or 25 hours long, so the fixed interval drifts off midnight for good. Computing a DST-aware interval at boot doesn't help, because each day's length differs. The simplest fix is to have MidNightReceiver.onReceive, after it schedules today's alarms, re-register the same PendingIntent (request code -1, an intent for MidNightReceiver) with setRepeating. The new trigger is the next local midnight, built from Calendar as today's date plus one at 00:00:00.000. Calendar rolls over month and year ends correctly. Using the same request code and intent replaces the existing alarm rather than adding a second one. The BootupReceiver comment also needs updating to describe this.

In the test that drives MidNightReceiver, I should assert that the alarms for MidNightReceiver now contain tomorrow's midnight, computed the same way with milliseconds cleared, alongside the existing ahades checks.